Floating text always shows in yellow, whatever colour the caller asks for. Also, when both a shop and a police station are valid returns, the wrong one comes back: the police result 5 yields the shop. Colours should be honoured and the right target chosen.

In OrderManager, when neither returnShopResult nor returnPoliceResult is 99, the ternary returns shopToReturn when returnPoliceResult equals 5 and stationToReturn otherwise. I believe the branches are swapped: the check is made on the police result, so 5 should probably select stationToReturn. I still need to look at what 5 means to the code that sets it. The single-valid branches below are fine, so I only swap the two operands. Rewriting the whole selection is not needed.

showText takes r, g and b but passes the literal 255, 255, 0 to addFloatingText. That is why every message comes out yellow. I pass the parameters through and keep the other arguments as they are. Callers that really want yellow should still get it if they already pass those values, but I should check each caller. Tests should check that both results being valid with the police result at 5 returns the station, and that showText uses the caller's colour.